Across the data-center request classes, such as ModifyMeetingInviters, RefillToken, VerifyMeetingNo and GetTerminalInfo, failure results are returned as bare integers. The code returns -4 when the server URL or a required parameter is missing, and -3 when building the JSON request fails. Callers and maintainers have to remember what each number means, and nothing ties the values together across classes. These codes should be named in one shared place so their meaning is clear and consistent, and the numeric values callers see today should stay the same.

In ModifyMeetingInviters both request methods follow the same pattern. Each one first checks ConstConfig.getmodifyMeetingInvitersUrl() for null or an empty string, logs "请求服务器地址为空", and returns -4. It then builds a JSONObject with JSONArrays and sends "service=ModifyMeetingInviters&params=" plus the encoded string. Any exception in that step is logged and returns -3. The same two literals appear in every sibling request class, so their meaning exists only by convention. I want to replace them with named constants from a shared ExecResultCode class in cn.obvolor.datacenter: PARAM_ERROR for the missing-URL or missing-parameter case and JSON_FORMAT_ERROR for the serialization failure. A per-class constant or an enum would also work. An enum would break the int return type the callers depend on, and per-class constants would just copy the drift into every file.

The main risk is a value change. Callers compare these ints, so PARAM_ERROR has to equal -4 and JSON_FORMAT_ERROR has to equal -3. I still need to check how ExecResultCode defines them. SetAccountAttr uses -4 for a null nickName rather than a missing URL, which is why a general name like PARAM_ERROR fits. The -3 branch catches any Exception in some classes and only JSONException in others, so the name slightly overstates its scope, and I leave that behaviour as it is. Every affected class needs the new import. A test should pin both constants to -4 and -3 and check that an empty URL still produces PARAM_ERROR.